The urine microalbumin (MALB) grading without a unit uses different cut-offs from the normal range the report shows. A value such as 25 appears above the displayed "正常:0≤X<20" range yet is still graded "正常". The grade should match the shown range.

When no unit is given, the MALB indicator standard parses the value and grades it with fixed bounds of 30 and 300. Anything from 0 up to 30 is "正常", 30 up to 300 is "升高", and 300 and above is "重度升高". Negative values and NaN fail every test and get the OUTOFRANGE text. The report, though, takes its displayed standard from getStard(), which uses 20 and 201. That is why a value of 25 is displayed as out of range but graded normal. I align the unitless bounds with getStard() rather than change the displayed standard. The shown range is what readers see, and the two should come from the same numbers. Negative values and NaN still fall through to OUTOFRANGE, and the bounds stay half-open at 20 and 201.

I also update the comment to name 20 and 201 and point at getStard(). A test should feed 25 through the basis-file report. It should assert that the standard text reads "正常:0≤X<20" and that the level is 2, meaning raised.